On the Album tab, once another screen has come in front of the gallery and gone away again, the tab no longer behaves as it did at first. Back presses may stop going to the album list. A single "refreshAlbumList" broadcast may start the album scan more than once. This gets worse every time the user leaves and comes back. After any number of pause/resume cycles, the album list should again be the one handling Back, and one refresh should start exactly one album scan. This avoids duplicate work and keeps navigation predictable.

The album list reaches the main activity in two ways. It registers itself as the static GalleryLock_MainActivity.buttonBackPressListener, and it reacts to the "refreshAlbumList" broadcast by starting a service with the "Album" action. Probably both are tied to the fragment's lifecycle. One likely problem is that a receiver is registered on each resume but never unregistered on pause, so the receivers pile up. Another is that the back listener is dropped or replaced on pause and not restored on resume. I need to check AlbumList's resume and pause handling and make registration and release symmetric.

Related fixes go alongside. GalleryMain now builds its ImagesTabAdapter on getChildFragmentManager() instead of the activity's manager, so the tab fragments follow the gallery fragment's lifecycle. It also keeps its AdView in the field so onDestroyView can destroy it. PrivateAlbumMain's setUserVisibleHint skips loading the lock while mContext is still null, because a pager can make that tab visible before onCreateView has run.

The test must drive the real GalleryLock_MainActivity through an ActivityController, because only then do pause and resume reach the fragments. It writes one camera file, sets up the activity, settles, selects tab 1 and finds the AlbumList. It then runs pause/resume twice, because a single cycle could hide a leak that only builds up on repetition. After that it asserts that the same AlbumList instance is the back listener. It sends one "refreshAlbumList" broadcast, idles the main looper, and counts started services whose "action" extra is "Album". The count runs over every service the host has recorded, so asserting exactly 1 also requires that setup and the resumes start no "Album" scan of their own.